In the attendance-taking fellow list, each registrant's info line shows the name and a recorded marker, but not which colleges the fellow belongs to. Organizers need to see all of a fellow's college codes, joined with "/", to tell fellows apart and check them against the college filter.

The method in EventDbHelper walks a cursor of registrants for a section. For each one it fills a Registrant, including attendanceId, which comes from an IFNULL and is -1 when there is no attendance row. Nothing loads the fellow's colleges, so the row text has nothing to show for them. A fellow can have several rows in tb_reg_college, so adding a join to the main query would repeat registrants. Instead, for each registrant, I run a small rawQuery joining tb_reg_college to tb_college on college_id, filtered by reg_id. I join the codes with "/" into collegeSummary, as takeAttendance builds them, and close that cursor. A fellow with no college rows gets an empty string, not null.

Registrant probably needs a collegeSummary field, and the row layout has to add it to txtRegInfo, probably on a new line before the " (Already recorded)" suffix. The order of codes comes from the query with no ORDER BY, so the test data decides it. Tests should pin the row text ending in "\nPH/FP (Already recorded)" for a recorded fellow. They should also check "\nAN/SU" for a fellow shown under the college filter.